The popup layout binder's names are misleading. The two table cells whose height gets recomputed on configuration change are really top and bottom margins, and the height depends on a layout type, not a template. Clearer names are wanted so the configuration-change code reads correctly.

On a configuration change, this activity and the popup service both take the current `PopupLayoutBinder`, call `computeHeight(templateType)`, and apply the result as a MATCH_PARENT-wide `TableRow.LayoutParams` to `firstCell` and `secondCell`. Those two cells are probably spacer rows above and below the popup content, so "first/second cell" hides their purpose. "Template type" also appears to mean the popup's layout variant. I want to rename them on the binder to `topMargin`, `bottomMargin`, `layoutType` and `computeMarginHeight`, and have both call sites use the new names. The behaviour should stay the same: same null check on the binder, same height applied to both rows.

The rename happens in the binder class itself, and every other reference needs a look too, including any XML ids if the fields are bound by name. No logic changes, so a test only needs to confirm that after a configuration change both margin rows get the computed height and the build still compiles.